The bottom sell-assessment view no longer compiles against the reworked helper and model classes it uses. Callers elsewhere are being updated the same way. This view should build again with the app-check condition and the registration-year values behaving exactly as before.

Today the view gates the my-car prompt on `!AppCheckHelper.appCheckPassed()` combined with the bound-car check. When it builds `modelInfo` for `drvInfo`, it calls `setMaxRegYear(...)`, while the next line already assigns `minRegYear` as a property. The helper and the model-info class are being reshaped alongside other data classes. The helper now reads its flag through `getAppCheckPassed()`. `maxRegYear` on the model info is probably a plain property now, like `minRegYear`. So the old call sites no longer resolve.

I could keep the old names as thin aliases on those classes, but the surrounding files update their callers directly, so I'll do the same here. Only the access syntax changes. The negation, the `carInfo == null || !carInfo.boundCar()` clause, and the times counting stay untouched. A null `maxRegYear` still becomes 0 through the same `else 0` branch, without reaching `NumberUtils.parseInt`. Any other callers of the old accessor and setter still need a look. A test should confirm the build and that a null `maxRegYear` still yields 0.